Message notifications that arrive through the ntfy path are built separately from the ones arriving through Firebase. They post on a different notification channel and handle missing titles or bodies differently. Both paths should produce the same message notification, so users see one consistent kind of alert whichever way a message arrives.

Today NotificationHelper.showNotification builds its own notification on its CHANNEL_ID, with a MainActivity PendingIntent and a fresh id from nextMessageId++. PhoenixFirebaseMessagingService has a near-identical private showMessageNotification, but it posts on CHANNEL_MESSAGES under the fixed NOTIF_MSG. The service version also substitutes "Phoenix" for a null title and an empty string for a null body, skips the call when both are null, and catches and logs failures. The helper does none of that. Two copies of the same builder have drifted apart, which is the root of the inconsistency.

Rather than keep two copies in sync, I'll turn the service method into a static one that takes a Context and an id, and have the helper delegate to it. I'll keep passing nextMessageId++ so that ntfy notifications still stack instead of replacing each other. The Firebase call site passes this and NOTIF_MSG. The helper's PendingIntent and Intent imports then go unused. I still need to check that CHANNEL_MESSAGES exists when only the ntfy path runs, and whether nextMessageId can collide with NOTIF_MSG. A test should pin down that both paths post on the same channel and that null titles are handled the same way.